In DocParseServiceImpl, the separator array that is passed to the document service as "splitChar" sits in a one-letter local named `s`. Readers cannot tell what it holds without reading the stream expression. Give it a descriptive name so the intent is clear, with no change in behavior.

Right now the code builds a String array from `splitConfig.getSeparators()`. It splits on commas and drops empty entries, so "a,,b," becomes ["a", "b"]. When `splitConfig` is null it uses an empty array. The result is stored in `params` under "splitChar" and then logged as JSON. The only problem is the name `s`, which says nothing at that point, where several other params are being set. The same kind of cleanup is probably going on elsewhere, since vague names like `s`, `list` and `collect` are being renamed across related classes.

I'll rename it to `separators`, which matches the getter it comes from and the comment above it. I'll leave "splitChar" alone because that key is what the remote service expects. The null check and the empty-entry filter stay as they are. The variable is local, so nothing outside this method has to change. A test should pin down that "splitChar" still receives ["a", "b"] for "a,,b," and an empty array when `splitConfig` is null.